In the services order list, rows whose order price or original price can't be parsed sometimes show a price from a different order. The price fields should come out empty for such rows and never show stale values while scrolling.

In getView of ServicesOrderListAdapter, the holder's title_con and title_ringt are set only when Utility.getFristIntIndex returns non-null for getOrder_price and getOriginal_price. Since this is a BaseAdapter with a ViewHolder, row views are recycled. When the check yields null, the TextView keeps the text from whichever order last used that view. The comment above the block even documents this. That is why wrong prices appear once the list scrolls.

The fix is to handle the null branch as well and clear each TextView with an empty string. I'd rather do that than reset both views at the top of getView, because this keeps each field's handling in one place. It also matches how title_left is always assigned. I'll update the comment so it says the view is cleared. A test should bind a recycled view with a parseable price first, then rebind it with an unparseable one, and check that both fields come out empty.